In the service that geocodes two location names into a pair of coordinates, the local holding the second lookup's results is misspelled as "addressesSeocnd", and a comment repeats the typo. It makes the code harder to read and to search. It should be spelled properly everywhere it appears, and the service's behavior should stay exactly the same.

In FetchDoubleLatLngIntentService, the handler sets up two result lists. It fills the first with geocoder.getFromLocationName(location, 1) and the second with a lookup on locationSecond, both inside one try block. The second list is named addressesSeocnd. The typo shows up in the declaration, in the assignment inside the try, in the comment saying the list stays null when the first lookup throws, in the condition that fails the request unless both lists are non-null and non-empty, and in the else branch that reads the first element into addressSecond. The misspelling sits right next to the correctly spelled addressSecond, which makes the code confusing to read.

This is a plain rename to addressesSecond, and the comment text gets the same fix. The name belongs to a local in one method, so nothing outside the method refers to it. I still want a quick search of the file for "Seocnd" so I don't leave a stray use behind. The control flow, the failure check, the error message handling and the sendDoubleLatLngResult calls stay exactly as they are. The only check I need is that the file still compiles. There is no behavior to test, though any existing tests of the two-location failure and success paths should pass unchanged.